The wand's reach check, the blueprint size cap, the upload and download chunk sizes and the upload cooldown are written as bare numbers in several client and server files. Each limit should have one shared definition, so that matching limits cannot drift apart and cause refused uploads or failed packet decodes.

In canControl, the wand keeps a local max of 128 and compares the player's squared distance to the station's block centre against max * max, that is 16384. The same kind of duplication shows up elsewhere. The 2097152-byte cap appears in the upload handler, the download offer check, the station screen and SchematicEntry. The 30000-byte upload chunk is used by the uploader, the packet decoder and the chunk-count check, and the 256 KiB download slice sits in BlueprintDataPacket. Comments already warn that some of these must stay equal. I am gathering them into the shared security class as constants: the wand distance, the blueprint byte cap, both chunk sizes and the cooldown values.

For this file I import that class and compare against MAX_WAND_DISTANCE squared. I keep the strict greater-than and the centre-offset distance, so a player exactly at the limit still counts as in reach. The constant has to stay 128 or the comment above the check becomes wrong. A test should place a player just inside and just beyond 128 blocks and check that control is allowed inside and refused beyond, with the "Too far" message.